On the coin history screen, when the server returns the first page with no list, the adapter is given null instead of an empty list. The screen should reliably show the "没有记录" empty state rather than risk crashing or misbehaving on that null.

In backSuccess, when curPage is 1, I pass obj.getItems().getLists() straight to xfcCoinsListAdapter.setmDatas and then call notifyDataSetChanged. The check right after already treats a null getmDatas() as empty. But the adapter is probably unsafe with a null list. Its item count or later appends on page 2 likely dereference the list, so a null from the backend can throw before or after the empty-tip logic runs.

I'd rather fix this at the call site than touch the adapter. I'll substitute a new ArrayList when getLists() is null. That needs the java.util.ArrayList import. The empty-state branch still fires, because the size is 0. I'm leaving getItems() itself unguarded, and the pagination branch for later pages still needs a look for the same null case. A test should feed a first-page response with null lists and assert that no exception occurs, the adapter holds an empty non-null list, and the empty tip shows "没有记录".